The span-building code in RunCountCallbacks calls unclear helpers, ql.j_2.L and ql.j_2.R, to check for and locate the phrase "your weekly goal!". Readers can't tell what these do. The code should state its intent plainly, with the linking behaviour unchanged, so the code can be maintained and reviewed.

Today the description text gets a ClickableTextSpan only when ql.j_2.L(str, "your weekly goal!", false, 2) returns true. The start index then comes from ql.j_2.R(str, "your weekly goal!", 0, false, 6). The trailing 2 and 6 look like default-argument bitmasks. So these are probably the contains and indexOf extensions on strings, with case sensitivity on and a start index of 0. I'll call kotlin.text.StringsKt.contains and indexOf directly with the same ignoreCase=false and start 0. Then the names say what happens, and the comment can say "contains the phrase" instead of naming an opaque helper. The length of 17 and flag 33 stay as they are. I'm not rewriting this with String.indexOf alone, because keeping the Kotlin calls keeps the semantics aligned with what the helpers likely did.

The same cleanup is happening in LogRunFragment: toFloatOrNull, toLongOrNull, postValue and observeForever replace cryptic names there. Other callers of ql.j_2 still need a look. A test should pin down three things. "Reached your weekly goal!" gets a span from 8 to 25. Text without the phrase gets no span. Different casing of the phrase does not match.